The result objects for status checks and permission checks carry their explanatory text under a field name that does not say what it is: text meant to be shown to the user or passed on. The field should be renamed project-wide so its purpose is clear and usage is consistent. Behaviour must not change.

Today, in `DispatchTask3.run`, a failed status check clears `carScreen.checking`, copies `statusResult.details` into `carScreen.status` and invalidates the screen. A failed permission check hands `permissionResult.details` to `DeviceIds.requestMissing` together with the context, consumer and runnable. In both places the field holds a human-readable explanation, yet the name `details` suggests extra diagnostic data. The result type is being changed elsewhere so that this text lives under a clearer name, and these two reads have to follow or the code will not compile. I could keep the old field as an alias next to the new one. I don't want that, because two names for the same text invite drift over which one gets filled in.

Nothing about control flow changes. The success branches, the one-second follow-up after a status failure and the `requestMissing` call stay as they are. Only the source of the string moves. Every other reader or writer of the old field probably needs the same update, so I still need to search the project for it. A test should pin two things: after a failed status check, `carScreen.status` equals the result's text, and on a permission failure `requestMissing` receives that same text unchanged.